The home repositories still import MiscApi from an old package and call an ApiResults helper named as if it wraps responses. That name misleads readers, since it takes the payload out of a result. The repositories should use the relocated MiscApi and a helper name that says what it does, with the same results as before.

UserRepository today imports api.MiscApi and passes userApi.getUserInfo() and labelApi.getUserLabels() through ApiResults.wrap before mapping with UserResultMapper and LabelMapResultMapper. The MiscApi interface now lives in phomemo.api. There it declares getTime, getIpInfo, checkAppUpdate, getUserLabels and reportBuriedPoint, each returning a Single of a QuinResult. So the old import has to change. The helper takes that QuinResult-bearing Single and hands its contents to a mapper, so "wrap" describes the opposite of what happens. I'm renaming it to unwrap outright rather than keeping wrap as an alias, so the codebase ends up with one name.

The rename in ApiResults itself happens outside this class. Every caller has to follow it, including ServerTimeRepository.fetchServerTime. Its doc comment still says "wrapped by ApiResults", which is worth a look. Which interface backs userApi and labelApi still needs checking, since getUserLabels now sits on MiscApi.

Tests should pin down that fetchUser, fetchLabelMap and fetchServerTime emit the same mapped values as before. Failed results should still surface as errors, assuming the helper's behaviour is probably untouched by the rename.